The click-throttle helper is named `isFastClick()`, yet it returns true when a tap should go ahead. Guards like `if (!ClickUtils.isFastClick()) return;` read as the opposite of what they do. The wanted name says plainly that true means the click is allowed, so handlers are easy to read and hard to get wrong.

Every handler I touch, from the withdraw amount and confirm buttons to adapter item clicks and the publish tab, uses `ClickUtils.isFastClick()` as a gate. The handler proceeds on true and returns on false. The comments in the withdraw and auth screens even have to spell out "proceeds only when it returns true", because the name suggests true means a rapid duplicate tap. I am renaming the method to `isClickAllowed()` and not inverting its result. Inverting would mean flipping every `!` at every call site, which is easy to get wrong in one place. A rename keeps each condition exactly as it is.

Each call must be renamed, whether it is negated or a plain `if (...)` block as in FriendChooseActivity and GroupMemberActivity. The definition in ClickUtils needs the rename too. I still need to search the whole project, since more files use it. The comments that name the method should be updated to match. Behavior stays the same, so a test only has to confirm that the first tap passes and that an immediate second tap is rejected, same as before.